When the app needs the user to sign in, UtilHelper.goToLoginActivity shows the "请先登录" prompt through the blankj utility library's toast helper. That library should not be needed for this message. The prompt should use the platform's own toast and still show briefly on the calling activity.

Right now goToLoginActivity sets the openLoginActivity flag and calls ToastUtils.showShort("请先登录"). ToastUtils keeps its own notion of the application context and its own toast handling, so this file depends on blankj's toast support for a plain message. The method already receives the Activity, so the platform Toast.makeText(activity, "请先登录", Toast.LENGTH_SHORT).show() can do the same job with no library behind it. The ToastUtils import then goes away. SPStaticUtils is still used, so the blankj dependency itself stays, and only the toast usage moves. I keep the message text and the short duration, and the flag assignment stays as it is.

One edge case is the thread: ToastUtils probably posts to the main thread on its own, but Toast.makeText must be called on a thread with a Looper. Callers of goToLoginActivity probably run on the UI thread, and I need to check that. I also need to check whether other files still import ToastUtils. A test should confirm that calling the method sets openLoginActivity and shows a short toast with "请先登录".